The Cognito credential code names the same things inconsistently. The logger parameter is `mlog` and the network manager is `mNtrnm`, though both are plain parameters and not fields. The provider's logger field is also `mlog` instead of matching its `mNetworkManager` field. Names should follow one convention so the code is easier to read and search.

In `getCognitoCredentialsProvider` the parameters are called `mlog` and `mNtrnm`. The `m` prefix there wrongly suggests they are fields. `mNtrnm` is also hard to read. Both are passed straight on to the `NTRCognitoAuthenticationProvider` constructor. In that class the logger field is `mlog`, while its neighbours are written `mNetworkManager`, `mSybenixId` and so on. I'll rename the parameters to `log` and `networkManager`, and rename the field to `mLog`. That way fields keep the camel-cased `m` prefix and locals don't use it.

This is only a rename, so behaviour must stay the same. The constructor still receives the logger and network manager in the same argument positions, and every `mlog.e(...)` call becomes `mLog.e(...)`. I need to check for other uses of `mlog` elsewhere, since a rename I miss won't compile. No new test is needed. Existing tests that build the credentials provider should still pass, and the logged error messages should keep their current text.